The in-person doctors screen cannot be wired to the booking ViewModel as it stands. It needs to collect the slot search results, which are private today. It also needs to close its own alert and success message, and nothing lets it do that. And its doctor pager must already exist the first time the screen reads it. The screen should get slots, show and dismiss its dialogs, and list doctors from the start.

Today searchFlow is a private view of the searchEvents channel through receiveAsFlow, so only the ViewModel can read it. The in-person doctors screen, through its booking-state collector, now takes Result<Any?> and looks for a GetSlotsInPersonResponse. That means it needs the flow itself, so I will make it public and document who uses it. Because it comes from receiveAsFlow, each result goes to one collector only. The screen should therefore collect it in one place. The state already has showAlertDialog and isShowSuccess, but only dismissRequestDialog exists as a typed setter. I will add dismissAlert and dismissSuccess in the same style, rather than have the screen build copies through onStateChange.

The in-person pager is made lazily by getPhysicianInPerson. If the screen reads it before anyone has called that, it probably finds nothing. I will call it from init, after the dates loader is launched. This is only safe if its factory reads the facility from state when the list loads, not when the pager is built, and that needs a check. A test should show the doctors list loading on the first read, and a search result reaching the screen's collector.